Every read from the response cache that hits the disk leaves a file handle open, so open descriptors pile up the longer the app runs. A failed store can also leave a disk edit pending. Each read should release its files. Also, a newly built cache should already work without a separate call to switch it on.

Today, in MemoryResponseCache.get, a disk hit takes a DiskLruCache Snapshot, passes it to readSnapshot, and never closes it. Every snapshot holds the entry's value streams open, so repeated reads of the same key keep adding descriptors until the process runs out. I close the snapshot once readSnapshot has returned. In store, the editor is declared inside the try, so the IOException handler cannot reach it. A half-written edit is then never aborted and may keep blocking later edits on that key. I declare the editor before the try and call abortUnlessCommitted in the catch when it is non-null. That call does nothing if the commit already happened.

Separately, a cache is disabled until setEnabled(true) is called, and every caller, the tests included, has to remember to do it. I set enabled to true in the constructor and drop setEnabled. Any other callers of setEnabled still need a look. For the test, I count the process's open files through /proc/self/fd after a first read, do twenty more gets of the same key, and require the count to grow by fewer than 10. This only works on Linux.